When a request fails, the error toasts are wrong. A 408 timeout shows "请求超时" twice and then "服务器内部错误". A 504 shows both a timeout and a server-error message. A 404 is reported as a timeout. Failures that are not HTTP errors show nothing at all. Each failure should give exactly one accurate message.

The error handler in ProgressSubscriber switches on the HTTP status code. NOT_FOUND falls through into the REQUEST_TIMEOUT case, and that case calls showToast three times: "请求超时" twice, then "服务器内部错误". GATEWAY_TIMEOUT calls it twice, once with the timeout text and once with the server-error text. So one failure stacks several toasts, some of which contradict each other. The if branch that holds this switch also has no else. Any error that fails that check produces no feedback at all.

I'll trim 408 and 504 down to a single "请求超时" toast. I'll move NOT_FOUND down beside BAD_GATEWAY, SERVICE_UNAVAILABLE and default, so a 404 gets the generic handling instead of a timeout message. That is better than giving 404 its own text, because the shared default already covers this kind of problem. I'll add an else branch that shows "网络请求失败". Tests should check that 408 and 504 each produce exactly one timeout toast, that 404 reaches the default branch, and that a non-HTTP error produces the new toast.